The view-binding classes for the ingredient edit screens don't line up with the binding library the app uses. They call helpers named `Utils.c` and `Utils.a` and override a click method named `a`, and the purpose of these names is unclear. The text-ingredient editor should bind its two edit fields and wire its back, delete, cancel and save buttons through the library's real API. Then the screen builds and its buttons call the intended fragment methods.

Right now the constructor for the text-ingredient editor fills `ingContent` and `ingTitle` through `Utils.c`. It looks up `goBack`, `delIngredient`, `cancelBtn` and `saveBtn` through `Utils.a`. Each `DebouncingOnClickListener` overrides a method called `a(View)`. The video fragment's binding already overrides `doClick(View)` on the same listener type. So the library's debouncing listener probably expects `doClick`, and its `Utils` probably offers `findRequiredViewAsType` and `findRequiredView`. If so, the `a` override never implements the abstract click method, and the `Utils.c`/`Utils.a` calls probably don't resolve at all.

The fix is to use the library's descriptive helper names. Typed field lookups go through `findRequiredViewAsType` and click-only lookups through `findRequiredView`. Every listener overrides `doClick`. I'm not going to add a local shim class that exposes `a` and `c`. That would hide the mismatch and drift further from the library.

This screen has no view that is both a field and a click target, so `castView` isn't needed here, unlike in the audio editor. The description strings and IDs stay exactly as they are, because they drive the missing-view error messages. The photo and audio editors share the same pattern and need the same rename, and the video editor, which already overrides `doClick`, needs the same `Utils` rename. `unbind` probably detaches these listeners through the stored view references, but that still needs a look.

A test should pin down four things. Binding fills both `EditText` fields. A click on each of the four buttons calls `goBack`, `delIngredient`, `cancelEdit` and `updateIngText` respectively. A missing required view fails with the field or method description.